Several RecyclerView adapters, ServiceDescriptionAdapter among them, build their row layout params from the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height. The params should state that meaning directly in the code, so the sizing is obvious at a glance.

In ServiceDescriptionAdapter.onCreateViewHolder, both branches inflate a layout and then replace its layout params with new android.view.ViewGroup.LayoutParams(-1, -2). View type 0 builds the description row and every other type builds the showcase row. The values are correct, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is readability, not behaviour. Elsewhere the code leans on comments to explain the numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" in ItemsAdapter and CampaignListMenuAdapter. I'd rather let the constants carry that meaning.

I'll switch both calls here to the named MATCH_PARENT and WRAP_CONTENT constants. This file already writes the class out as android.view.ViewGroup.LayoutParams, so I'll keep that fully qualified form instead of adding an import. The same replacement goes into the other adapters. Where a comment exists only to decode the numbers, I'll trim that part of it. The resolved values stay identical, so layout does not change. A test only needs to confirm that each created row still has width MATCH_PARENT and height WRAP_CONTENT.